The operator audit-and-release test only covers a newly captured operator. It opens the audit print preview and prints it without checking what the report says. An amended operator, one whose daily limit was changed and who was given a new role, is never exercised. The audit report could therefore leave out or misreport the limit change, its effective date, or the role grant, and nothing would fail. The test should amend an operator's limit and give it a role. It should then confirm that the audit print shows the modification, the new SSVS limit and date, and the role being added, before verification and release go ahead.

Today the test in SelfAdminJobsTest opens the Operators list, selects OPXC and presses Maintain. It presses Audit, then hands the Print Preview window straight to ScreenAid.print. After that it answers the verify prompt, checks that OSC in selfoperators is "VE", and releases. The preview's content is never read. Any bug in how the audit report renders operator details, limits or roles passes silently. The only path exercised is the capture path the old test name describes.

I want the same flow run after a real amendment, so the report has something to say. First I seed a role row R004 "Account Viewer" for CORP1/OPXC in the selfoperroles table, with ALLOC "N" so it is not yet given. Then I open the operator through the existing amended helper. On SSOperatorLimitsPanel I find txfSSVSGeneralDailyLimit and txfSSVSEffectiveDate. From SSOperatorRolePanel I take the roles table. I wait until the limit field and the table are enabled and the table has more than one row, because the grid fills in asynchronously. On the EDT I set the limit to 37,500.00 and the date to 20981130. For the role I select row 1 and set its radio button the way the cell editor would: mark the JRadioButton selected and write it back with setValueAt. Selecting the radio button alone would skip whatever setValueAt triggers. I then save and expect "Operator roles updated successfully".

The print preview has several pages, and each audit section probably sits on its own page. Rather than assume page order, I write a small static helper. It waits until the first page has laid out, which I detect by "AUDIT REPORT" appearing in the window text. It then reads the text on the EDT and presses Next until the wanted heading appears. Next may stay disabled while later pages are still being laid out, so each press waits for the button to be enabled. If a heading never shows up, the loop ends up waiting on a disabled Next button and the await times out, so the test fails instead of passing by luck. I fetch the pages headed "OPERATOR DETAILS AUDIT", "OPERATOR LIMITS AUDIT" and "OPERATOR ROLES AUDIT LOG".

The assertions pin down what matters. The details page shows MODIFY. The limits page shows SSVS, 37,500.00 and 20981130. The roles page shows ADD, DEMO1 as the acting user (probably the logged-on admin in this fixture) and R004. Each failure message names the missing string and the page text, which makes a miss easy to diagnose. Only after that do I print the preview, so the existing print, verify and release steps stay as they are.

The test name changes to say that amended limits and a given role are audited. Other parts of the project may need changes so the report actually carries these sections. That needs a look, but the test is the specification: a modified operator's limits and new role grants must appear on the audit print before the request can be verified and released.